The floating player's gesture view, PlayerController, does not build. It relies on two helpers for reading a touch's masked action and for unwrapping a context to find its Activity, and neither is a real Android or support-library type. It also declares a private method whose name and signature clash with a public method that View already has. I want this view to compile and behave as designed: a vertical swipe on the left adjusts brightness, one on the right adjusts volume, and a horizontal swipe seeks. It also needs to find its Activity even when its context is wrapped.

Right now onTouchEvent switches on MotionCompat.getActionMasked(event), and findActivity walks base contexts by checking for ContextWrapperCompat. Neither type is a platform or support class, and the project probably does not provide them either. The type check matters beyond compiling. Real wrapped contexts, such as a ContextThemeWrapper around an Activity, are android.content.ContextWrapper. A check against any other type would never recurse into getBaseContext(), so findActivity would return null for a wrapped Activity and brightness changes would have no window to apply to. So I am switching to MotionEventCompat from the v4 support library and to the platform ContextWrapper. The findActivity logic stays as it is: return the cached activity if there is one, return null for a null context, cache and return a direct Activity, recurse through wrappers, and return null otherwise. Only the comment changes to name the real type.

The second problem is the private cancelLongPress(). View already declares a public cancelLongPress() with the same signature. A private method with that signature in a subclass reduces visibility, which javac rejects. Even if it compiled, it would be confusing, because the framework calls cancelLongPress on views. I am renaming ours to cancelLongPressTimer, since all it does is remove our own LongPressTask callback. Both callers change with it: the one that runs when a scroll or window move first starts in ACTION_MOVE, and the one in ACTION_UP/ACTION_CANCEL when no long press has fired.

For tests, a Robolectric test should lay the controller out in an activity and then drive three swipes using DOWN, MOVE and UP events. An upward swipe on the left quarter should raise the window's screenBrightness above the starting system value and keep it at or below 1. An upward swipe on the right should raise STREAM_MUSIC above its starting level. A horizontal swipe across the middle should end in a seek-end at 0.5. The test should also assert the exact order in which the listener callbacks fire, because the axis must stay locked once a gesture starts.